When the lump-sum quantity field is emptied, for example by deleting its last digit, the count stepper throws a NumberFormatException instead of carrying on. An empty field should be treated as a quantity of zero, so that clearing the box does not break the order form.

In its run method, CountStepper reads owner.target.lumpSumInput, strips the commas, and passes the result straight to Integer.parseInt. The comment already admits that text above Integer.MAX_VALUE throws NumberFormatException. An empty string throws as well, and an empty field is an ordinary state the user reaches by clearing the input. So a common edit crashes the stepper, when there is nothing exceptional about it.

I will keep the stripped text in a local and check isEmpty before parsing: empty gives 0, anything else still goes through parseInt. I prefer this to wrapping the parse in a try/catch, which would also hide overflow or stray characters. The old trailing toString was redundant, so it goes. Only the exact empty string is handled. Whitespace-only text is not. Comma-only text strips to empty and so becomes 0, but whitespace still throws. A test should pin down that empty and "," both yield quantity 0, that "1,234" still parses to 1234, and that overflow still throws.